The text-entry screen for the love video maker, Text_Activity2, still uses raw literals where Android framework constants belong. Visibility is passed as the number 8, a toast duration as 0, the soft-input flag as 2, and the input-method service is looked up by the plain string "input_method". A reader has to remember what each number or string means, and a typo in the string would fail silently at runtime. The screen should use the named framework constants, with its behaviour left exactly as it is, so it reads like the other activities being cleaned up in the same pass.

Right now the activity hides adContainer with setVisibility(8) when no ad is shown. It fetches the InputMethodManager with getSystemService("input_method") in two places: once to hide the keyboard when relativeLayout is tapped, and once to toggleSoftInput(2, 0) when the edit field gets focus. It shows its validation toast with duration 0. These all work, because 8 is View.GONE, 0 is Toast.LENGTH_SHORT, 2 is InputMethodManager.SHOW_FORCED, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The trouble is only that nothing in the code says so. There is even a comment next to the toast explaining the 0. The sibling activities, such as Select_Sticker, are getting the same treatment for View.GONE and Context.LAYOUT_INFLATER_SERVICE, so this file should match them.

I'll swap each literal for its named constant and change nothing else. In particular I'm keeping toggleSoftInput with SHOW_FORCED even though that call is deprecated on newer API levels. Moving to showSoftInput or WindowInsetsController would change how the keyboard behaves, and that is beyond a readability pass. The same goes for the getCurrentFocus() call in the hide-keyboard listener: it can return null, but guarding it is a separate behavioural fix, and I'd flag it rather than fold it in here. The file needs an import for android.content.Context if it doesn't already have one. View, Toast and InputMethodManager are already referenced, so those are probably imported. The comment "0 is Toast.LENGTH_SHORT" becomes redundant and could go.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A quick manual check is enough: the ad container still collapses when no ad shows, the empty-input toast still appears briefly, and tapping the edit field still brings up the keyboard while tapping the layout hides it.